The launcher test in AppStartTest has to wire up the androidx.startup InitializationProvider itself before launching, because Robolectric does not run the manifest's startup provider. Every other test that needs a properly started app would repeat the same steps. That process-start setup should be shared so tests get it the same way.

Right now launcherShowsSplashLayout gets the application from RuntimeEnvironment.getApplication() and then calls Robolectric.setupContentProvider on InitializationProvider, using the authority "${app.packageName}.androidx-startup". Only after that does it resolve the launch intent and activity class. Robolectric starts the Application but not the manifest's content providers, so the app's initializers never run unless a test sets them up by hand. That knowledge sits inline in one test, and any other test that needs real startup would have to copy it and could get the authority string wrong.

I'm moving those two steps into a top-level helper, startApp(), in the test package. It returns the Application so callers can keep using packageName and packageManager. A doc comment will say why it exists. After the move the test no longer needs the InitializationProvider or RuntimeEnvironment imports. Its behaviour shouldn't change: it should still find the launcher activity and assert the splash layout.